On the order screen, whether the submit button is enabled is decided in two places. Online payment uses one shared check, while cash on delivery repeats its own copy of the rule inline. The two can drift apart, so the button may behave differently depending on payment mode. I want one consistent rule in both modes: submit is enabled only when an address is loaded and at least one item is selected.

The online-payment branch ends by calling refreshCommit(). The cash-on-delivery branch does something else. It first deselects items that cannot be paid on delivery and warns with "有商品不支持货到付款~". Then it sets the text colour to white, walks model1List for any selected ShoppingCartModel2, and sets commitTv's background and enabled state itself based on that flag and hasAddress. This duplicates what the shared helper is probably meant to do. Any later change to refreshCommit would silently skip the delivery path.

I'll remove the inline block and call refreshCommit() once, after both branches and before the totals are written. Because the delivery branch has already cleared unsupported items, "something selected" there still means "something payable on delivery", so I'm not adding a special case. For online payment, the call site only moves past the end of the branch, so the order of effects stays the same. I still need to confirm that refreshCommit checks hasAddress and item selection the same way the inline code did, and see whether it also sets text colour. Tests should cover both payment modes with and without an address, and the case where every selected item is unsupported for cash on delivery, which should leave the button disabled.